The loan model classes (expense, credit and debit items, and the car loan and savings presets) have field names that don't match the data they hold. For example, `notes` holds a frequency name and `quantity` holds a month. The names should say what the values mean, so the screens that read and write them stop being misleading.

In ExpenseItem, `notes` is a String that defaults to empty and `quantity` is an int that defaults to 1. The class doc calls them free-text notes and a count. In the misc-expenses screen, though, the same shape of field is filled from `OptionConstants.frequencyNames` and from the month inputs. A reader has to trace every caller to learn that. I'll rename them to `frequency` and `startMonth`, keep the types and defaults (empty string and 1), and rewrite the doc comments to match. Keeping the defaults and types means no behavior changes at all. DebitItem and CreditItem share the same layout and should change the same way, so the three stay interchangeable. The presets' `term` and `frequency` ints become `startMonth` and `endMonth`.

Because the fields are public, every access site has to be updated. That includes the misc-expenses and interest-rate activities, and probably the database layer that maps these fields to columns, which I still need to check. Column names in storage should probably stay as they are, so saved data still loads. A test should round-trip an item through the database and confirm the frequency name and start month come back unchanged.